Logging in the college main screen, and across the app, calls helpers with cryptic one-letter names like `AppLog.a` and `AppLog.b`. Variable names like `intent2` also make the shutdown code hard to read. The code should say what it does, so that maintainers can tell log levels and intents apart at a glance.

In `CollegeMainActivity`, the `onError` callback logs through `AppLog.a(errorMsg)`. The letter tells a reader nothing about level or purpose. Teardown stops `ScreenService` with `intent` and `SocketObserverService` with `intent2`, which gives no hint which service each one targets. Other files use `AppLog.b`, and the same rename applies there, so this is probably a project-wide cleanup rather than a local fix. I'll switch the call to `AppLog.debug` and rename `intent2` to `socketObserverIntent`. I leave `intent` alone, since it keeps the scope small.

The other files don't show how `AppLog.a` and `AppLog.b` are declared. I still need to check that `debug` exists with one-argument and two-argument forms, and that no caller of the old names remains. Those callers could be in files I'm not touching. Behaviour should not change: the same message goes to the log and the same services are stopped. The build compiling is the main check. A test, if any, would only confirm that `onDestroy` still stops both services.